After search mode is closed in the toolbar search manager, the toolbar does not go back to how it looked before. While searching, the toolbar's start inset next to the navigation icon is dropped to zero so the search field reaches the edge. That inset stays at zero after search closes, so the title sits right against the navigation icon. Also, when the toolbar has no background, the animated background does not start from a truly transparent color. Closing search should leave the toolbar's layout exactly as it was.

When search opens, the manager adds mSearchContainer to the toolbar and calls setContentInsetStartWithNavigation(0) so the container starts at the toolbar edge. The close path restores view visibilities from mVisibilityMap, clears that map, and resets the query. Nothing in it touches the inset again, so the toolbar stays at zero for the rest of its life. The fix is to record the toolbar's own value before zeroing it and write that value back on close. I won't hard-code a default, because callers may have set their own inset through a theme or in code.

I'll keep the saved value in a nullable Integer, mSavedContentInsetStartWithNavigation. Null means nothing is saved. On open I capture the value only when the field is null. That way a second open without a close in between cannot overwrite the real value with the zero we just set. On close I restore the value only if one was saved, then set the field back to null. This guards against close running without a matching open, and it lets the next open capture fresh, in case the caller changed the inset meanwhile. I'll put the restore next to the visibility restore so all the layout undo happens in one place.

Separately, the transparent fallback for a null toolbar background is built as new ColorDrawable(android.R.color.transparent). That passes a resource ID where ColorDrawable expects a color value, so the drawable is not the intended transparent. Color.TRANSPARENT is the right constant, and using it needs the android.graphics.Color import. A test should check that after open and close the inset equals its value before open, including a non-default value. It should also check that opening twice and then closing still restores the original value, not zero.